The list control inherits from the input box, yet it has to carry its own override that only returns an empty value string. Every input box is forced to supply one even when it never shows a value outside of an edit. The list class is also longer than it needs to be: short setters and getters are spread over several lines, with comments that restate the code. The list should keep the same behaviour for focusing, renaming, reordering, scrolling and deleting. It should simply be leaner, and rely on the input box for anything it does not need to customise.

Today ScrollList extends UIInputBox and overrides getValueString just to return an empty string. The abstract base requires it, because onDraw in the base falls back to getValueString whenever the box is not editing. The list draws its own rows in onDraw anyway, so that override exists only to satisfy the compiler. If the base gives getValueString a default that returns "", the list can drop its copy. UITextBox and UIDoubleBox keep their own versions, because they display real values.

Beyond that, most of the work is compaction. setRenamable, setReorderable, getFocusedItem and rows are one or two short statements and can each sit on one line. The doc comment on the class shrinks to the one point that is not obvious: renaming the focused item is the list's own edit. The notes on scroll and on the key bindings in onKeyPressed only repeat what the code says, so they go. I am also dropping the @Override annotations on saveEditBuffer, onMousePressed, onMouseWheel, onKeyPressed and onDraw. Without them, a signature that drifts from the base would compile without complaint. So I need to check that each method still matches its base: UIDoubleBox's drag handler changes its parameters at the same time, and that is exactly the kind of mismatch the annotation would catch.

One behavioural line is also going: the reset of editing in the remove path, just before scroll(0). I am not sure that is harmless, and I need to look before relying on it. If an item is removed while a rename is open, the edit state survives. A following Enter would call saveEditBuffer, which renames whatever getFocusedItem returns. That could be a different item, or null when the list has become empty. I should confirm that edit state is cleared somewhere else, or keep the reset.

Tests should pin the list's observable behaviour rather than the layout of the source. The fixture panel test drives the list through the UI's real mouse and key handling, and its keys helper sends key codes such as 38 and 40. Arrow keys should still move focus and update the inspector. A double-click plus typed text should still rename the focused fixture. An empty list should draw nothing from getValueString. I would also like a case that removes an item during an open edit, to settle the question above.